The account pages build their alerts through one-letter AlertBuilder calls such as a(), b(), c() and d(). A reader cannot tell which one shows a network error and which one shows the OK button, so the alert code is hard to review. AlertBuilder already has descriptive methods, and the pages should use those so that every alert call says what it does.

AlertBuilder has several names for the same thing. The one-letter methods (static a(Context), b(int), a(), d(), static b(Context) and c(Context), and the two-argument a and b for the positive and negative buttons) each forward to a named method. In this page, onSubmitClick uses them for the offline case, the incorrect_email rejection and the email_been_verified callback failure. I plan to move every call to with, setMessage, withOkButton, show and showNetworkError. The behaviour stays the same, because each short form only delegates to the long form. It would be easy to pick among the other aliases, such as create, message or display. I'm choosing with/setMessage/withOkButton/show so every page reads the same way.

I'll do the same replacement in AccountVerifyAllPage and AccountResetPasswordPage. That covers the duplicate_login dialog with its positive and negative buttons, and the showError fallbacks. After that I'll delete the one-letter overloads from AlertBuilder. The compiler will then catch any caller I missed, though other callers across the project still need a check. A quick test should confirm that each path shows the same string and the same buttons as before.